The network factory classes each expose their null-checking static entry point under a different per-binding name, and some still refer to the Retrofit type by an unclear name. I want one consistent name across these factories so the chain reads and is called the same way everywhere.

Today OkHttpClientFactory's instance path resolves the log interceptor, then the params interceptor, and passes both to proxyProvideOkHttpClient. That method wraps module.provideOkHttpClient in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The interceptor, Retrofit and ApiService factories follow the same pattern, each with its own proxyProvideX name. I am giving all of them a single shared name in the same pass. Because these are static methods in separate classes, callers already qualify them by class, so a common name causes no clash. Only the name changes; the argument order, the resolution order and the null check stay the same.

Anything that calls proxyProvideOkHttpClient directly, such as a component or a test, probably still uses the old name and needs a look. A test should pin down three things. A null client throws NullPointerException with that exact message. Both interceptors are fetched before the module runs, log first. If either get() throws, the module is never called.